The Robolectric UI tests lean on two test-support classes, RecyclerRows and TestFields. They sit in the root test package, and their jobs overlap. Most tests that open a screen from a list repeat the same three steps: click a row, take the next started intent, and assert its component class name. This repetition makes the tests noisy and easy to get subtly wrong. I want one helper for reading adapters, rows, private fields and fragments, kept with the UI tests. I also want launching a specific activity to be checked in one readable step, with no change to what any test verifies.

Right now the search activity test mixes three helpers. RecyclerRows.click(list, position, viewId) taps a row or a child view in a row. RecyclerRows.adapter(list) reads the BaseQuickAdapter so the empty view can be checked. TestFields.field(activity, "hotTopicAdapter") reaches into a private field. After almost every click comes StandIn.nextStarted(), then an assertEquals of the expected activity's class name against getComponent().getClassName(). That pattern repeats for ImagePostDetailActivity, TopicCircleHomePageActivity twice, and ActionDetailActivity. The other test files I'm touching (HomePageFragmentTest, HotActionActivityTest, DiscoveryImageActivityTest) have the same shape. HomePageFragmentTest also carries its own home(...) lookup to find the fragment.

The real need is consolidation. Row access and field reflection are two sides of one job: poking at list-based screens from tests. I'll fold both into a single Rows class in com.eltator.world.ui. That class provides item, adapter, field, find for fragments, and started(Class). The started(Class) helper takes the next started intent, asserts that its component matches the given class, and returns the intent so callers can still check extras like keyId and keyType.

I considered keeping a click(list, pos, id) convenience. Instead I'm having item(list, pos, id) return the view and letting callers write .performClick(). DiscoveryImageActivityTest already uses item to pull out a RecyclerBannerLayout, and HomePageFragmentTest uses it only to force binding at position 10. One accessor that returns the view covers all three cases, and the click stays visible at the call site. For started, a generic helper returning the Intent beats a bare assertion, because nearly every caller goes on to read extras.

Not every launch check gets folded in. In the search test, the TaskCenterActivity case still uses StandIn.nextStarted() directly with its class-name assertion. The hotel case reads keyUrl without checking the component. Those lines stay as they are, apart from swapping the click helper. The "add_expert" dialog check after StandIn.settle() is untouched. The topic-grid path stays the same too: clicking position 2 fills the search box with 山野露营, then opening the first row should land on TopicCircleHomePageActivity with keyType 2 and keyId "3". Rows.field has to keep a generic signature, because HomePageFragmentTest calls Rows.<SwipeRefreshLayout.OnRefreshListener>field(refresh, "mListener") and also compares a boxed Boolean taken from mNextLoadEnable.

Beyond this file, every test that imports RecyclerRows or TestFields needs its imports switched to com.eltator.world.ui.Rows. The fragment test's private home(...) helper and its now-unused Fragment import should go once Rows.find takes their place. Other tests I haven't opened probably use the old helpers too. I'll search for remaining references before deleting the old classes, or the build breaks.

None of these tests should change in meaning. Each one should still assert the same target activity and the same extras, and the empty-view visibility on the topic tab should still be VISIBLE. Rows.started needs to fail with a clear message when the wrong activity starts, or when no activity starts at all. Otherwise tests that passed by accident could hide a null intent. A full run of the UI test suite after the move is the check that behaviour is preserved.